AssetSummaryBinding inflates its layout and looks up its child views using raw integer resource ids. Nothing in the code says which layout or view each number refers to. Those numbers also break silently whenever the resource table is regenerated and the ids shift. The binding should refer to its layout and views by their symbolic resource names, as the sibling asset bindings are being updated to do.

Right now inflate in AssetSummaryBinding receives 2131558597 as the layout. The bind block assigns id a series of integer literals before each findChildViewById call: for the card, the linear layout, and the field, operational-status and service text views. If a view is missing, that id is what gets reported. The literals only hold for one particular build of the resource table. Anyone reading the code has to match them up by hand, and if the R values change, the binding quietly looks up the wrong views or none at all. The same numbers show up in AssetStatusBinding, AssetFieldsBinding, AssetCardBinding and RouteAssetItemBinding, so I'm converting all of them together. The resulting names must stay consistent across those files: R.id.asset_card, R.id.asset_layout, R.id.field, R.id.tv_operational_status, R.id.service, and R.layout.asset_summary here.

I'm importing com.elrato.android.R instead of writing out the fully qualified name each time. That is the smallest edit and it matches the other bindings. I leave the lookup order, the missingId block, the unattached inflate and the attachToParent handling alone. Only the values change, and they should resolve to the same resources as before. One point needs care: every name I pick has to resolve to exactly the integer it replaces, because a similar but wrong name (field vs. tv_field) would still compile. A test should inflate the asset_summary layout and confirm bind succeeds with all five views non-null. Ideally it would also check that each R constant equals the old literal.